The preferences object that holds the app's DataStore keys and reads cannot be used cleanly from the Java side of the session and API code, and parts of it do not build. Java callers need direct static access to the stored keys and the common reads and writes. The settings screen needs a blocking read with a typed default for boolean flags. The stored expiry date needs a standard medium date format. Logout also needs one suspending way to wipe the stored customer data, with an option to clear the device and refresh tokens as well.

Right now DataStorePreferences is a Kotlin object whose keys are plain vals and whose helpers are ordinary members. Several of those helpers are private: readApiUrl, readValue, writeValueBlocking and readValueBlocking. From Java, this means going through INSTANCE and getters, and the private helpers cannot be reached at all. The API client needs to call readApiUrl() for its base URL. The session code holds a reference to the object and reads tokens and flags from it. The settings fragment calls a blocking read with a boolean key and a true default, but the only blocking read today takes a String key with a "" default, so that call does not fit any signature that exists.

I want Java to see real static members. So I put @JvmField on the keys that the Java side touches: locale, API URL, shop flags, auth tokens, the security value, push, vibration and the tracking-cookie flag. I put @JvmStatic on the read helpers those callers use, plus saveCookieSelection and writeValueBlocking. I also add an instance field that points at this, for Java code that expects that name. This is probably worth checking against the callers, since SessionManager currently uses INSTANCE. Keys that only Kotlin uses stay as they are. Those should not change, because other Kotlin files still use them through property syntax either way.

For the typed read, I make readValueBlocking generic over the key type with an explicit default. A separate single-argument overload for String keys returns "". I drop the Kotlin default parameter rather than keep it, because a generic parameter of type T cannot take "" as its default. Java would not see the default anyway. readDeviceToken, readSaltedHash and readSecFeatureValue then resolve to the one-argument form. readLocaleOrDefault resolves to the generic form with T as String, and the "" versus unset ambiguity described in the KDoc stays as it is. The gson field now reads through GsonProvider.getGson(), the same accessor the new ApiClient uses. I make gson and readValue public because JSON-backed reads may be needed from outside.

The expiry formatter reference in the customer write is an unclear name that does not express any format. I replace it with DateTimeFormat.mediumDate() and keep the withLocale(Locale.getDefault()) step, so the printed date still follows the device locale.

For logout, I add a suspending clearUserData(clearAll) that runs one prefDataStore.edit and hands the mutable preferences to ClearUserDataAsync(clearAll). Keeping it to a single edit means collectors never see a half-cleared state between key removals. I still need to confirm what ClearUserDataAsync removes, and that tokens are only dropped when clearAll is true, as the KDoc says. The Java session code will probably need a coroutine bridge to call a suspend function, and its imports suggest it brings in kotlinx BuildersKt and Dispatchers for that.

Tests should pin down a few things. The boolean read returns true for an unset vibrationOn or showAppUpdateInformation and returns the stored false when one is set. The String overload returns "" for a missing key. readLocaleOrDefault returns its argument when the store is empty. clearUserData(false) leaves the device and refresh tokens in place, and clearUserData(true) removes them. The saved validity date matches the medium-date output for the default locale.